The signed-in screen leaks database cursors. Each time the site list is reloaded, for example after deleting a site, the spinner gets a new cursor-backed adapter, and the previous cursor is never closed. When the activity is destroyed, the current cursor and the database helper are left open as well. Cursors that are no longer displayed, and the screen's database resources, should be released promptly so they do not build up over a session. Tests should pin this down.

Right now the method that fills the spinner queries the webSite table, wraps the cursor in a fresh SimpleCursorAdapter and calls site.setAdapter. Any adapter that was already there is just dropped, and its cursor stays open. The activity also has no onDestroy, so the last cursor and dbh are never closed. I keep a reference to the old adapter before building the new one. Only after setAdapter has installed the replacement do I close the old cursor, so the spinner is never bound to a closed cursor while it is still showing it. The null check covers the first fill, when no adapter exists yet. I could use changeCursor on the existing adapter instead. But the method already builds a new adapter and reattaches the listener, so closing the replaced cursor fits the existing flow with less churn. In onDestroy I close the current adapter's cursor, close dbh, and then call super. This assumes the adapter has been set by the time the activity is destroyed, which looks true after setup, though any early-exit path in onCreate is probably worth a look.

For tests, I keep the ActivityController from setup so I can drive destroy. In the delete test I capture the selected item as a Cursor, click delete and assert that it is closed. In the exit-menu test I capture the current cursor, destroy the controller and assert that it is closed.